The entity cursor classes in the user-preferences model package, MarketClassCursor among them, refer to persistence-library types and fields by short, unclear names such as b_2 in package io.objectbox.j and a field .o on properties. These do not match the library's public API, so the classes fail to compile against it and are hard to read. The cursors should use the library's documented names while behaving exactly as before.

Today MarketClassCursor imports io.objectbox.j.b_2 and its nested Factory implements b_2<MarketClass>. Each static __ID_ constant for marketClassId, description, quantity, percentage, pricesInterval and userPreferencesId reads the .o field off the matching MarketClass_ property. The companion MarketClass_ class is moving to EntityInfo and Property from io.objectbox and CursorFactory from io.objectbox.internal. So the cursor has to follow: Factory implements CursorFactory<MarketClass>, and each property's id is read through the property's public id field. These are the same values the cursor uses for its property ids, just under the names the library exposes. Apart from these references, nothing in the cursor should change. The constructor still passes MarketClass_.__INSTANCE, and createCursor still returns a new MarketClassCursor.

I'm not adding an adapter or a type alias to keep the old names alive, because that would only hide the mismatch. The same rename applies in the same places in MakeCursor, ModelCursor and PriceCursor. The other underscore classes probably need the same treatment as MarketClass_, which is worth checking. A test should put and get a MarketClass through a box and check that every field round-trips. That would confirm both that the factory is wired up and that each __ID_ constant maps to the right property.